The online-support check for ads gives wrong answers. An ad with an extra payload is accepted as soon as the JSON nested inside it holds data, even when its position's switch is off or the device check fails. The switch and device checks are only reached for ads without extra, and those are always rejected anyway. An ad should count as supported only when its nested JSON holds data, its switch is on and the device check passes.

Today the method branches on `hasExt`. When extra is present, `isSupported` is taken straight from `hasNonEmptyJsonExtra(adItem)`, and the switch lookup and `DeviceInfo.checkDeviceCompatibility()` never run. When extra is absent, the else branch reads the switch and checks the device, but then computes `hasExt && switchEnabled && ...` with `hasExt` already false. That branch can only return false, so the switch and device logic is dead. The javadoc describes this split, so it needs rewording to match the combined rule.

My fix keeps one final expression. I let the extra branch fold the nested-JSON result back into `hasExt` instead of assigning `isSupported`. The switch lookup then runs for every ad, with the key chosen by `AdTypeChecker.isFullscreenType` and the config default of 1 kept. After that comes the device check, and `isSupported` becomes the conjunction. Moving the switch and device checks into the extra branch would also work, but it would duplicate the tail. Folding into the flag keeps one exit that reads like the rule. Ads without extra still return false, now for an obvious reason. The parallel check in `AdPriorityHelper` has the same shape, with an early return, and needs the same change.

Tests should cover several cases. An ad with non-empty nested JSON, switch on and a compatible device returns true. The same ad with the switch off, or with the device check failing, returns false. Empty nested JSON returns false. No extra returns false. An unconfigured position defaults to enabled.